Ad images can stay stuck on the placeholder. This happens when the cached image file recorded in the "ad_paths" preferences has been deleted, because the loader trusts the stored path and never downloads the image again. The bitmap cache is also written from the background download thread while the UI reads it. Missing files should be fetched again, and the cache should be updated from the main thread.

Right now AdImageLoadTask looks up imageUrl in the "ad_paths" SharedPreferences and downloads only when no path is stored. If the file at that path has since disappeared, for example because the cache directory was cleared, imgPath is still non-null. The download is skipped, BitmapFactory.decodeFile returns null, and the placeholder stays forever. The simplest fix is to treat a stored path whose file does not exist the same as a missing entry. Then the existing download branch runs, writes the file and commits the new path. That means adding a check on imgPath with java.io.File.

Separately, owner.bitmapCache.put runs on this worker thread. The adapter probably reads that cache on the UI thread. NotifyDataSetChangedTask is already posted to DialogUtils.handler. I'll post the put through the same handler just before it, so the write is on the main thread. Both posts go through one handler, so the put runs before the refresh. The bitmap must be final to be captured, and a null decode still leaves the placeholder. A test should delete the cached file, run the task, and check that the image is downloaded again and the preference is rewritten.